Several shared classes (BaseStoreFragment, SearchFragment, BaseChatMessage, HistoryEntryData and others) now take type parameters. Code that still names them as raw types, such as BackgroundTaskRunnable, no longer compiles in Kotlin, which requires type arguments. These references need updating so the module builds again. The runnable's behaviour must not change: scrolling to a search result, call-history lookup and loading store items.

BackgroundTaskRunnable switches on a task code and casts its untyped `param1` and `param2` to concrete classes. It has a secondary constructor taking a `BaseStoreFragment`, it casts to `SearchFragment`, `HistoryEntryData` and `BaseStoreFragment`, and it declares a variable of type `BaseChatMessage`. Those classes are now generic, so every bare reference to them is an error. These are runtime casts, and generic arguments are erased at runtime, so a concrete argument could not be checked anyway. Star projection is the honest choice: it says "some binding type" without unchecked casts, and it matches how the other call sites are being updated. Nothing in these branches reads or writes a value of the type parameter. They use `adapter`, `recyclerView` and `chatContext`, so `<*>` should not restrict any call that happens now, though I still need to confirm that none of those members takes a `T`. `CallEntryMessageBinder` and `HistoryEntry` remain non-generic casts.

Behaviour stays the same. Task code 5 still clears the loading state and then sets the items. The existing casts to `List<StoreNode2?>` and `ChatMessage2` stay as they are. The main check is that the project compiles. A test could run codes 2 and 5 with fakes and confirm the adapter calls still happen.